The web-service callbacks in the invoices fragment still name their request identifier `racine`. The base fragment calls the same thing `tag` when it dispatches requests, and so do sibling fragments. Anyone reading `onViewReady`, `doOnPostExecuteWS` or `doOnErrorWS` here has to work out that `racine` is the request key ("listFactures", "derniereFactures"). The parameter should carry the same name as in the base class and the other fragments, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In MesFacturesFragment the three overrides of MyWSAndAsyncTaskFragment take their first String parameter as `racine`. The only place it is read is in doOnPostExecuteWS, where `racine.equalsIgnoreCase("listFactures")` and `racine.equalsIgnoreCase("derniereFactures")` choose which response cast and UI update to run. onViewReady has an empty body. doOnErrorWS ignores the name and shows the shared WS error message. In the base class the same value is called `tag` in executeWS and in the loop over mapWSParams, and MesOptionsFragment and MesOptionsDetailsFragment already test `tag`. The odd one out is this file, together with MesInfosPersonnellesFragment, which I am aligning as well.

The fix is only to rename the parameter to `tag` in all three overrides and update both comparisons. Java overrides match on types, not parameter names, so the signatures still override the abstract methods and no caller changes. I am keeping the names and order of the comparisons, and also the return-code-4 session check that runs before either branch. The return-code and null checks, and the casts to PrixtelWSResponse<PrixtelListFactures> and PrixtelWSResponse<PrixtelDerniereFacture>, stay as they are. The one risk is missing a use of `racine` in the method bodies, and the compiler would catch that straight away.

In MesInfosPersonnellesFragment the javadoc on loadData says doOnPostExecuteWS never checks `racine`, so that wording moves to `tag` too. The same cleanup also renames locals elsewhere, such as `result2` and `_WSParams`. A test here only needs to confirm that the "listFactures" and "derniereFactures" responses still reach their branches and that code 4 still ends the session.